The root selection for the marketing banner tracking mutation is effectively empty. It holds a single field that has no name, no type and no arguments. The trackAction field's type and arguments are evaluated, but the results are thrown away. As a result the mutation cannot describe what it sends or expects. The root selection should contain the trackAction field with its Boolean type and its arguments: action, a params map of bannerId, recommendationId and widgetId, and trackingId. Each argument should be bound to its variable.

Right now the init block of TrackMarketingBannersMutationSelections calls ComposerUpdater.fieldType with GraphQLBoolean, "trackAction", "name" and "type", and ignores the result. It then builds a list of argument-like objects from a_2.c, MapArgument and StringAdapter(5), and drops that list too. Finally it sets __root to a bare Field(). The comments already admit this: the inputs are computed, but the built field keeps none of them. Anything that reads __root gets a nameless field with no type and no arguments. The imports it depends on (apollo.Field, selection.CompiledSelection, shared.ComposerUpdater) are of unclear origin, and org.bouncycastle's a_2 has no business in a GraphQL selection file.

I am moving to the com.apollographql.apollo3.api compiled types. The type comes from GraphQLBoolean.type. Each argument becomes a CompiledArgument.Builder; action and trackingId are bound to a CompiledVariable of the same name. params is a map of CompiledVariables for bannerId, recommendationId and widgetId. __root becomes a CompiledField.Builder("trackAction", type) with the arguments attached. I keep the evaluate-then-build order. I am not keeping StringAdapter(5) as the argument value, because the arguments should reference variables, not carry adapters. trackAction returns a scalar Boolean, so it needs no sub-selections.

The same pattern appears in other operations. SendInvitationMutation also returns an empty builder result, and it needs to attach its name, type, arguments and selections as well. Other generated operations probably need a look too. A test should check that __root holds exactly one field named trackAction, with the Boolean type and three arguments in order: action, params and trackingId. It should also check that params maps its three keys to variables of matching names.